The version_name device field carries its own copy of the logic that reads the app's version name from the package manager. Another class already reads the same value. Keep one implementation, so both fields always report the same value and any fix to the lookup is made once.

Today version_name extends DevciesITF and does the work in getValue itself. It asks the PackageManager for the package info of act's own package and returns versionName. A null or empty name becomes Devices.SYS_ERROR_NOT_FOUND. Any exception is logged and an empty string comes back, which the comment says Devices.getValue then turns into "-1". app_version_name probably does the same lookup, so the two copies can drift apart in how they handle a missing name or a failed lookup.

I'll make version_name an empty subclass of app_version_name. The field's name and class stay the same for whoever registers it, and only the behaviour is taken over. That means I need to check that app_version_name still extends DevciesITF, has the same null, empty and exception handling, and is reachable from this package. The Android imports go away with the copied code. A test should check that both classes return the same string for a real package, and the same fallback when the lookup fails.